The parcel creators call SafeParcelReader helpers through names like OooOooo, OooOoO0, OooOo0 and OooOooO, which say nothing about what they do. That makes every createFromParcel hard to read and review. We want the helpers called by names that say what they do, used the same way in every creator, with behaviour unchanged.

In this creator, createFromParcel first calls a helper that returns the end offset of the object. It then loops while the data position is below that offset. On each pass it reads a header, takes the field id from it, and reads an int for id 1, a String for id 2, or skips any other id. After the loop it calls a helper with end, and then builds a ClientIdentity. The comments already explain the flow, but the helper names do not.

I plan to give the SafeParcelReader helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, plus readLong, readBoolean and createParcelable for the other creators. I will update every caller in the same pass, because a partial rename breaks the build. The method signatures and call order stay as they are, so defaults, skipping and the end check all behave the same. The existing round-trip tests for ClientIdentity, Feature, Scope, ConnectionResult and Status should still pass, with unknown ids skipped.